The stocktake work list adapter inflates its row layout from a hard-coded numeric resource ID. That number silently points at the wrong layout, or at nothing, whenever resources are regenerated or reordered. Rows should be inflated by referring to the stocktake item layout by name, so they stay correct across builds.

Right now `onCreateViewHolder` in `StocktakeWorkListAdapter` calls `ViewDataBinding.inflateInternal` with the literal 2131493280. It casts the result to `VariantSummariesBinding` and wraps it in a `StocktakeItemViewHolder`. A raw integer like that is only valid for one particular build of the resource table. Nothing ties it to a real layout, so it is fragile and unreadable. I'll replace it with `R.layout.stocktake_work_list_item` and import the app's `R` class, `com.norvirix.twics.inventorymanager.R`. The same cleanup is going through the other adapters and bindings, which use `R.layout`, `R.drawable` and `R.color` the same way. I'm not switching to `DataBindingUtil.inflate` here, because keeping the `inflateInternal` call limits this to a pure ID substitution.

The cast is the edge case. The layout named `stocktake_work_list_item` must still generate a binding that is a `VariantSummariesBinding`, which probably needs a check in the layout and binding mapper. A test should inflate a row through the adapter and confirm the holder's binding is non-null and of that type.